Creating a project can crash when any of the background lookups fails, and when the user list cannot be read the creator is never recorded as the project's admin. Project creation should survive these failures and always keep the current user as admin.

The listener on Tasks.whenAllSuccess calls task.getResult() unconditionally. When any of the combined tasks fails, getResult() probably throws rather than returning, so the activity can crash. I check task.isSuccessful() first and simply return on failure, which is the least intrusive option; surfacing an error to the user could come later. After the loop, the branch that handles the user list only fills userRoles and userIds when the read works and then calls adapter.notifyDataSetChanged(). If that read fails, nothing is recorded, including the creator.

I add an else branch that builds the same kind of role map ("role" set to "admin", "userId" set to getCurrentUserId()) and adds it to userRoles, and also adds the id to userIds, so saving still has an admin. A test should cover a failed combined task (no crash) and an unreadable user list (the creator appears once, as admin).